Asking for statistics on a fast report that has no group field and only one measure fails with an error. It should instead return an empty series. Simple reports like this are valid, and the statistics request should not break on them.

In the fast-report engine, buildSeryFromMeasures writes one segment per measure after the first. Its javadoc says it needs at least two measures so that the builder is non-empty when its last character is read. With a single measure nothing is appended. The final check, which reads sb.charAt(sb.length() - 1) to strip a trailing ';', then runs against an empty builder and throws. The pivot engine has the same unguarded trailing-';' check in two places. Those can probably also end up with an empty builder, for example when column levels exist and no column stats are shown.

I guard each check with sb.length() > 0 rather than refusing single-measure reports. Refusing would turn a legitimate case into an error, and an empty "sery" is the natural answer. I also update the javadoc to say that a single measure gives "". The test strips the REGION, CITY, PRODUCT and QTY fields from the fast-report XML, runs "sele;;;;;1", then "statistics;;;", and asserts that seryJSON.sery is "". A pivot test covers the swapped-dimensions case.